The per-component bookkeeping fields in ObjectDefinition5 have meaningless names (dbValue, doValue, dgValue, dxValue). That makes the var/inventory/stat change-trigger logic in updateEntities hard to follow and easy to get wrong. Give these fields names that say what they track, and keep the update logic behaving exactly as it does now. Anyone reading the trigger code should be able to see which counter each comparison uses.

In updateEntities, dgValue is compared with client.varChangeCount. It marks where to start scanning the 32-entry changedVars ring, and it is set to the current count after each pass, so each change is seen once. doValue plays the same role against invChangeCount and changedInventories. By analogy, dbValue is probably the matching counter for stat changes. dxValue starts at a distinct sentinel and most likely records the tick of the last transmit. So I'll rename them varChangesSeen, invChangesSeen, statChangesSeen and lastTransmitTick.

I'm only renaming fields and leaving types alone. The multiplier constants and initial values in the constructor stay as they are, because the encoded arithmetic depends on them. Changing a constant would quietly break the `> ` test and the `<= 32` window check.

Every reference has to move together. That covers the var and inventory blocks in updateEntities, and also the stat block and wherever lastTransmitTick is read, which I still need to find. A compile catches any I miss.

A test should check that a component fires its var or inventory listener once per new change and not again. It should also check that a gap larger than 32 still fires without scanning the ring. Both behaviours should stay the same after the rename.